Several LuckPerms event handlers in LuckPermsLookup, and nearby permission and protection code, store things in throwaway locals. Examples are a `plugin1` copy of the core instance and dead assignments inside conditions. This is confusing to read and invites bugs. Clean these up without changing behaviour.

In the LuckPerms subscriptions, the user-recalculate handler fetches `SpawnerPluginCore.getInstance()` into a local named `plugin1`. It uses it once to reach `database.getPlayerData(player)` and then clears that session's permissions. The `GroupDataRecalculateEvent` handler does the same to get the `PlayerCache`. The name `plugin1` sits awkwardly next to the `plugin` passed to `eventBus.subscribe`, and a reader could mistake one for the other. Chaining the getter inline removes that confusion. The group handler still keeps `database` as a local, since it is probably reused in the loop over online users.

The same pattern appears elsewhere, so I am cleaning it up together. Examples are `PermissionLookup`'s "unlimited" message lookup and the WorldGuard provider's assignments inside conditions. There are also `ProtectionProvider.equals`, `AbstractRegionManager`'s loop aliases, and the unused `plugin` in `onLoad`. The unused `RegionContainer` import goes as well. Every call order and condition stays identical, so existing behaviour tests should pass unchanged. Compilation and warnings about unused locals are the main check.